The SQL manager calls into KonyMain through members whose names are unreadable strings of mixed Latin and Cyrillic letters: one returns an executor, one returns the running engine, and a field holds the device's Android SDK level. Nobody can tell from the call sites what these are, so reviewing the SQL queueing logic and the SDK-level branch is guesswork, and the same confusion repeats across the device, report and value-conversion code. The KonyMain members that these call sites use should have names that say what they are. Behaviour must stay exactly the same.

The session constructor stores the result of KonyMain.b042504250425ХХХХХ() as its executor. The statement loop then counts statements, and on every 1000th it calls dispatchEvent(executor) on whatever KonyMain.bХ0425042504250425ХХХ() returns before resetting the counter. The enqueue path calls removeEvent(session.executor) on that same object every 10th enqueue, then System.gc(). The update/delete path logs KonyMain.bЕЕЕ04150415Е around the affected-row count and, when that value is below 11, reads the count from getLastChangeCount(). From how SqliteDatabaseWrapper and DeviceLibrary compare the field against 11, 23, 26 and Build.VERSION_CODES values, it is plainly the device SDK level. The two methods are the current dispatcher and the current engine. None of the names show this.

I'm renaming rather than adding local aliases or comments in each caller, because the same members are used in many classes. A wrapper here would leave every other caller unreadable and give each concept two names. So KonyMain gets getCurrentDispatcher(), getCurrentEngine() and sdkVersion (plus targetSdkVersion for the companion field DeviceLibrary reads), and every caller switches over together. One point needs a look first. Elsewhere a differently spelled accessor, b04250425042504250425ХХХ(), is also the dispatcher. The code that uses it posts Runnables, which is probably the same object, but I need to confirm in KonyMain that both return the same instance before giving them one name. If they differ, merging them would change which executor a session captures.

The edits in this class are name substitutions only. The 1000-statement and 10-enqueue thresholds, the strict less-than-11 comparison, and the order of log arguments all stay as they are. The encoded log strings are left untouched. The other methods called on the engine are still unreadable, but renaming them is a separate step.

Because nothing should change in behaviour, a test should pin down the current behaviour. A session's executor should be the same object the dispatcher accessor returns. Executing 1000 statements should trigger exactly one dispatchEvent, and 999 none. The tenth enqueue should call removeEvent with the session's executor. With sdkVersion below 11 the result table should carry the affected-row count from getLastChangeCount, and at 11 or above that branch should be skipped. A project-wide search for the old identifiers should return nothing once the rename is done.